The fragments still pull their view-model factory from the old app.di2 package, and they reach shared collaborators through helper getters. These should move to the shared kernel DI factory so the old DI wiring can be retired. EventViewFragment's subscription check on event buttons must keep behaving the same.

EventViewFragment imports ViewModelFactory from app.di2. In onButtonClick it gets the subscription status manager by calling getSubscriptionStatusManager(). It then reads isSubscribed and compares that with the button's requiresSubscription and isExternal flags to decide whether to gate the click or open a browser. Many sibling fragments (members, wall, friend account, archive folder, the VOD player) import the same app.di2 factory. To move off it, I am switching all of them to uk.co.valroro.domain.kernel.di.VmProviderFactory and importing it under the alias ViewModelFactory. The alias keeps every existing field and injection site compiling without renaming anything.

On the accessor side, the new base setup probably exposes subscriptionStatusManager as a property instead of a getter. So I read this.subscriptionStatusManager and drop the call. I still need to confirm that the property exists on BaseFragment2 or the injected graph, and that it is initialised before a click can happen. A test should pin down the button behaviour for three cases: a subscribed user, an unsubscribed user hitting a subscription-only button, and an external URL button.